Several view binding classes across the UGC UI, IM kit and web modules refer to their module's resource ids and layouts with a dollar-joined class name such as R$layout and R$id. Those names are not how Java source reaches the generated nested resource classes, so the bindings are probably not building cleanly. They should refer to resources the normal way, with no change in behaviour.

Each affected binding imports something like com.cb.buzzugcui.R$layout and com.cb.buzzugcui.R$id, then calls inflater.inflate(R$layout.activity_preview_photo, ...) and assigns id = R$id.banner and so on inside the missingId block. In source, R$id would have to be a top-level class with that literal name. The generated resource ids live in nested classes of R, which source reaches as R.id and R.layout. So I replace the two imports with a single import of the module's R class and rewrite every reference to the dotted form. The resource names stay the same, so the inflated layout, the lookup order, the Button cast on tv_unlock and the id reported when a view is missing should all behave as they do now.

The same pattern appears in other bindings in buzzugcui, buzzimkit and buzzweb. Some import only R$layout because their layout has no bound children, such as ItemChatAddFriendsBinding and ItemProfileAlbumAddBinding. I need to sweep every binding in these modules, import each module's own R rather than a neighbouring module's, and watch for clashes with other imports. FragmentSuperConversationBinding also pulls in com.cb.buzzbaseres.MultipleView, and that import is fine. The real check is that the modules compile. A binding test worth adding inflates each layout and confirms that bind still names the first missing view.